The shared formatting helper class is named `Format2`, which tells readers nothing about what it does. Every call site should refer to it by a descriptive name instead. Behaviour must stay the same, including the atlas PNG and JSON file names produced for each atlas index.

`AtlasBuilder` builds its atlas file names through `Format2.format(atlasIndex, "atlas_", ".png")` in `atlasFile`, and builds the `.json` name the same way in `writeAtlasJson`. The same class is used widely elsewhere. Other callers use `format`, `concat`, `concatBuilder`, `createFailure`, `lookup` and `scaleAndOffset`, in both Kotlin and Java code. The name `Format2` says nothing about its role, so the fix is a rename of the class, probably to `FormatUtil`, with the method names and arguments left untouched. I'm choosing a plain rename over keeping a deprecated `Format2` alias. An alias would leave two names for one helper, and every caller is being updated in the same pass anyway.

In this file only the two references change. The prefix, suffix and index arguments stay identical, so the file names should not change. Other callers need the same update, including a comment in `IntArrayList` that names the method. I still need to grep the whole project for any remaining `Format2` mention so the build doesn't break. A test should check that `atlasFile` and `writeAtlasJson` still produce the same names as before for a given index.